The collapsing header listener on the tag detail page reaches into TagDetailActivity through a set of static getter and setter helpers instead of using the activity's own views. Those helpers should go away, and the listeners should work on the activity directly. The header should still fade, the small title should still show when mostly collapsed, and pull-to-refresh should only be possible at the right scroll position.

Right now onOffsetChanged goes through static helpers on TagDetailActivity: getToolbarLayout, getClToolbar, getTvTitle, getClTitle, and a pair called isEnableLoadMore and shouldEnableLoadMore that turn a refresh or load-more gesture on or off from the scroll range and offset. The activity keeps its views private, which is probably why those accessors exist. I want to make the fields the listeners need non-private (toolbarLayout, clToolbar, tvTitle, clTitle, refreshLayout, errorPage, recyclerView and others) and let the listener use them directly. The gesture toggle becomes refreshLayout.setEnableRefresh(activity.isSecondZero(totalScrollRange, i)). The name isSecondZero is unclear, but it probably checks that the offset is zero, meaning the bar is fully expanded.

The collapse maths stays the same. f is -i divided by toolbarLayout height minus clToolbar height minus statusBarHeight. tvTitle is VISIBLE at f of 0.8 or more and GONE below that, and clTitle alpha is 1 - f. The other listeners and consumers need the same change, and the activity has to import them. A test should open the tag page and check three things: refresh is enabled only at the expanded position, tvTitle switches at the 0.8 threshold, and clTitle alpha follows 1 - f.